The join-apply message list, like other screens in the app, still relies on the older package of the SmartRefresh pull-to-refresh library. Its calls to the refresh view go through short, unclear method names that nobody can read or check. It should use the current library package and its readable API. Pull-to-refresh should keep working exactly as it does now: the spinner stops whether the request succeeds or fails, and load-more stays off.

Right now `JoinApplyFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. During setup it calls `smartRefreshLayout.f0(false)`. In both the error callback and `onSuccess` it calls `smartRefreshLayout.H()`. Judging by how they are used, `f0(false)` turns load-more off and `H()` ends the refresh animation, but the names say nothing. I am moving the imports to `com.scwang.smart.refresh.layout` and replacing those calls with `setEnableLoadMore(false)` and `finishRefresh()`. Changing only the package and keeping the unclear calls would not help readability, and they probably would not resolve against the new classes anyway. The fragment implements `OnRefreshListener` itself and registers `this`, so its `onRefresh(RefreshLayout)` override has to bind to the interface and type from the new package. Otherwise it stops compiling.

The same swap is needed wherever the old package is used. Other fragments and activities also use `g()` to end load-more, which maps to `finishLoadMore()`. The Gradle dependency and any layout XML that names the view class by its full package still need a look. It is important that the error path keeps calling `finishRefresh()`; if it did not, a failed request would leave the spinner stuck. A test should pull to refresh on this list and check that the spinner stops after both a successful and a failed request, and that pulling up never starts a load-more.